GroupOneFragment, the first screen of the create-group flow, keeps its shared draft view model, its next-button check and its real/fantasy mode switch private. Other code in the flow, and tests, cannot reach them. They need to read that draft and drive these two behaviours from outside the fragment.

Today `viewModel` is an activity-scoped `CreateGroupViewModel` obtained through `activityViewModels` with a factory. That factory runs only the first time the activity creates it, so every fragment of the flow shares one draft. `updateButtonState` enables `btnNext` only when `etName` has a non-blank character and the description meets the 10-character rule, counted by raw length. `setModeSelected` flips `fantasy` and `real` between selected and unselected and restyles the tabs. All three are private, and that is the only barrier for outside callers. I make them public rather than adding wrapper methods. Wrappers would only repeat the same calls and give two names for one behaviour. `internal` is probably the narrower choice if every caller lives in the same module.

Callers must respect the fragment lifecycle. Reading `viewModel` before the fragment is attached to its activity fails. The other two functions touch `mBinding`, so they should only run while the view exists. Exposing the property does not change the activity-scoped instance or rerun the factory. A test should pin down several things. `setModeSelected(true)` selects `real` and deselects `fantasy`, and `false` does the reverse. The button stays disabled with a blank name. `viewModel` is the same instance the other fragments of the activity see. Any new callers still need a look to confirm they respect the lifecycle.